AttribLinkRequest sometimes never reports back to its listener. If the response fails the outer status check, or the body cannot be parsed as JSON, neither onSuccess nor onFailure is called, so callers hang or never recover. Every request should end with exactly one listener callback.

Right now the request handling in AttribLinkRequest has an outer `if` around the success path, and it has no `else`. When that condition fails, control just drops through to the entity-release code, and mListener gets no call. I'm inferring that the condition is a status or entity check, since its text isn't visible to me here. The try block also catches only IOException. Gson throws JsonSyntaxException, which is unchecked, so a malformed body escapes the catch and the listener again hears nothing, and the exception probably propagates up into the executor.

I'll add an `else` that calls onFailure(new AcmRestError(3)), and a separate catch for JsonSyntaxException that reports the same code. That matches what the IOException branch already does, so callers see one failure shape. I'm not catching a broad Exception, because that could hide unrelated bugs. The entity release after the try still runs on both new paths. Tests should cover two cases, each expecting exactly one onFailure call: a response that fails the outer check, and a body that isn't valid JSON.